The shared parcelable creator is typed as a creator of Any. Each model's CREATOR therefore hands callers an untyped object, and they have to cast the results of createFromParcel and newArray themselves. Models that need a properly typed creator, such as Kotlin or Java code that reads `Parcelable.Creator<Bullet>`, can't get one from it. I want the shared creator to produce correctly typed results per model and to be extendable, without changing which model each type index builds or how it reads the parcel. It must also keep building with the updated constructors of the models it creates.

Right now ParcelableModelCreator implements Parcelable.Creator<Any>. It switches on an integer type. newArray builds an arrayOfNulls of the concrete model class for that index and casts it to Array<Any?>. createFromParcel builds the model for that index, reading fields in constructor order. The cost of Any is at the CREATOR sites. A model's CREATOR can't be declared as Creator<ThatModel>, so every consumer either casts or loses type information. The class is also final, so nobody can specialise it.

I'll make the class open and generic in T and implement Parcelable.Creator<T>. newArray returns Array<T?>, keeping the same per-index concrete array, with the existing unchecked cast now targeting Array<T?>. createFromParcel casts the result of the when expression to T. I prefer this over a separate creator class per model because the index-based dispatch and the careful field ordering stay in one place. Each CREATOR just instantiates the creator with its own T and its matching index. Both casts are unchecked because of erasure. If someone pairs a T with the wrong index, nothing fails here. It fails later at the call site with a ClassCastException. An array mismatch would also surface there, or as the ArrayStoreException the class comment already warns about. So the CREATOR declarations in the model files have to be checked so that T and the index agree.

Several model constructors change in other files, and the calls here have to follow. Bullet, NotifOrderContentData and NotifStandardContentData now take a second argument after the parcel, and I pass null for it. TransitionsBehaviour is built with no arguments instead of with an explicit TransitionsOptions(). I still need to confirm that its default gives a fresh TransitionsOptions, because the comment on that branch promises exactly that and it still reads nothing from the parcel. I also need to confirm that null is the right neutral value for the new parameters, and that those constructors read exactly what writeToParcel writes.

Tests should round-trip each model through its typed CREATOR, including the three with the new parameter and TransitionsBehaviour. They should assert that newArray returns an array whose component type is the model class. They should also assert that each CREATOR's generic type matches its index, so reading it back needs no cast.